When a program runtime is reused from the session's runtime cache, INSTANCE hands it back without running init, so variables left over from the previous run carry into the next one. Every INSTANCE call should give a runtime whose variables are freshly initialised.

Right now INSTANCE in CZ_GET_REQ_TYPE_NEW_ACTION_cl looks up the session cache under the program name. It builds and initialises a new instance only when the lookup returns null. A cached instance comes back untouched, so whatever state the last invocation left in its variables is still there. The existing comment expects stack() to cache the instance at the end of invoke, so reuse across calls in one session probably happens often. The new comment relies on init doing both jobs: it creates the variables on a fresh object and resets them on a reused one. That init contract still needs a look, because the fix assumes it.

The simplest fix is to keep the cache lookup and the null check as they are, and move the init call after the branch so it runs on both paths. I am not dropping the cache, because reusing instances is the point of it. The other generated INSTANCE methods in the sibling programs need the same edit, and each comment should describe the new behaviour. A test should invoke the program twice in one session and check that the second call sees reset variables, not values left from the first run.